YouTube live still pushes through the old static live stream engine, which keeps one global connection and push URL for the whole app. That engine is being cut down to just the live states and the permission and connect listener interfaces, so its connect, disconnect and push-URL calls go away. The YouTube session needs to push through the live push engine instead, giving it the ingestion address and the stream name separately. Screens must still hear connected and failed on the main thread, and stopping must be safe even when no push has started.

Today, once the stream is created, the session joins the ingestion address and stream name into one URL and, once the stream is bound to the broadcast, hands it to the static LiveStreamEngine.connect with a ConnectListener. That listener's three callbacks fan out to the registered connect listeners: onConnected, onEncodeError and onConnectServerFailed. The first then calls goLive, and the other two emit a STOPPED event. Both stopLive and the error path in goLive call the static LiveStreamEngine.disconnect. All of that depends on a global engine that no longer has connect, disconnect or getPushUrl. What remains of LiveStreamEngine is the State enum and the two listener interfaces.

I am moving the session to its own push engine instance, held in a field. In push I keep the address and the stream name apart until the engine is built. The engine gets the joined URL and also the stream name on its own, so the bind callback now passes both pieces instead of a prebuilt string. I could keep a session-local copy of the old URL-only call, but the push engine's constructor wants the stream name, and holding an instance per session is what lets stopLive end exactly the push this session started.

The push engine's callback has only onConnected and onFailed(reason). I map onFailed to the listeners' onConnectServerFailed and then emit STOPPED, as before. The connect listeners still use the ConnectListener type from LiveStreamEngine, and it still declares onEncodeError. After this, though, nothing in this session calls onEncodeError, so encode failures reach screens as a connect-server failure carrying the engine's reason. The push engine probably reports from a worker thread. The listeners update views, and goLive starts an API call, so I post both callbacks through ThreadUtils.runOnUiThread rather than trusting the caller's thread.

There are a few edge cases. stopLive can run before any push exists, for example if the user backs out while the broadcast is still being created. So it checks the field for null, stops the engine and clears the field. That also makes a second stopLive harmless. In goLive's error path the engine has already been created, because goLive only runs from onConnected, so I call stop on it directly before failing. The permission listener is still told permission was granted before connecting, as it is now.

Other code that calls LiveStreamEngine.connect, disconnect or getPushUrl will break once those calls are gone. Each of those callers needs a look. Two tests assert on getPushUrl: one after stopLive expects null, and one after going live expects a value starting with "rtmp://". Both assertions have to go, since there is no global push URL left to read.

The session test should still check that after stopLive the broadcast reaches "complete" and LiveStateMonitor reports STOPPED. The create-live screen test should still see the broadcast go live and the screen show the connected message. Those two checks now cover the onConnected path on the UI thread. A further test worth adding is one where the push fails. It should pin down that connect listeners receive onConnectServerFailed with the engine's reason and that the state ends up STOPPED. Another should call stopLive without ever pushing and expect no crash.